When shuffle is on, a playlist whose shuffle mode is simply set, such as a freshly expanded list or one reloaded from a saved file that was never shuffled, still plays strictly in list order. It should play in a real shuffled order. A saved playlist that was genuinely shuffled should keep its saved order after loading, and turning shuffle off should return to list order.

Today `shuffledItems` starts out as the constructor's list order. `isShuffled()` only checks that the mode is SHUFFLE and that the sizes match, so any code that sets `shuffleMode` directly without calling `shuffle()` gets an identity "shuffle". Saving makes this worse. `shuffledItems` is always written, and on load any order whose length matches the items is copied into place. A list-order sequence therefore comes back looking exactly like a deliberate shuffle.

I don't want to audit every caller that sets the mode. Instead I'll keep a reference, `listOrder`, to the constructor's list and treat reference identity as meaning "not shuffled yet". `isShuffled()` then shuffles lazily the first time a SHUFFLE list still holds that object. This only works if `shuffle()` assigns a new list rather than reordering in place, and I still need to confirm that. When writing, I'll record a boolean saying whether the order is a different list object from `listOrder`. When reading, I'll adopt the saved order only if that flag is set and the length matches, and I'll put it into a fresh list so it is not mistaken for list order. Older files without the flag read as false, so they get reshuffled, which seems acceptable.

Tests should check three things. A shuffled list survives a save and load and plays its saved order. A reloaded list-order playlist whose mode is then set to SHUFFLE plays every item, but not in 0..n-1 order. An expanded screen with shuffle preferred plays a shuffled order, and toggling shuffle off plays list order again.